The running-app model keeps each process's memory use (PSS in MB) in a field named "rating". The sorter's doc comment says it sorts by score, and cleaners and adapters read memory through a getter called a rating. The field should be named as memory everywhere, so the code says what it holds.

Right now `DescendingValueComparator` pulls `getRating()` from both `AppInfo` objects. Its Javadoc says it sorts by rating in descending order, with ties broken by name in ascending order. But `ProcessCleaner` fills that field with `memPss` and adds it into `saveCount` as megabytes freed. `UpSpeedAdapter` and `ActivityUpSpeed` also treat it as MB. So the comparator really orders processes by memory, and the word "rating" misleads. I'll rename the field and its accessors on `AppInfo` to memory and update every caller: the comparator, the cleaner, the adapter and the activity. I'll also fix the comparator's Javadoc and the comments that talk about rating.

This is a rename only. The descending order and the name tie-break stay as they are. The field is still a boxed `Double`, so assigning it to a `double` still throws if memory was never set. I leave that unchanged. Any other callers of `getRating`/`setRating` probably need a check, since the old methods go away. A test should confirm that the comparator still puts larger-memory apps first and breaks ties by name.